A checklist item whose text contains characters such as "<" or "&" does not come through intact in the saved note body. This matters especially after a tick, which rebuilds the body. The item text must be kept as literal text, escaped as "&lt;" and "&amp;" in the stored note, both when the note is first saved and after ticking an item in the viewer.

The checklist editor (AAV) stores items in the note body, and the viewer (VNA) rewrites that body when an item in its RecyclerView is tapped. The body looks like markup, so an item like "1<2 & 3" has to be escaped. Otherwise it would be read back as tags or entities, and probably corrupt the item or the list around it. I need to confirm that both writers escape the text: the initial save from AAV and the rebuild after a tick in VNA. A fix in only one path would still lose text on the other.

The test extends the existing ordering test with a third note. It types the risky item, adds it, titles the note "Sums" and saves. It then checks that the stored body contains "1&lt;2 &amp; 3". Next it opens VNA on row 3, passing the note's own renk, and clicks the first row. After that tick it asserts the same escaped text again, so that a rebuild neither double-escapes nor unescapes the item.